Several composable helpers in AppUtils, such as showMoreButton and the row, section and dialog code, take callbacks and content lambdas typed with unclear names like eg5, gg5 and ug5. Remembered values are cast to those same names. Nobody reading or calling this code can tell what shape of function is expected. Passing an ordinary Kotlin lambda, or a class from elsewhere in the project that implements the standard function interfaces, is awkward or impossible. These callbacks should be plain zero-, one- and two-argument Kotlin function types, matching what the surrounding files use.

Right now the helpers in AppUtils declare their callback parameters with three opaque types. eg5 is used for click and long-click actions and for showMoreButton's onClick. gg5 is used for content and the measure, details, palette and preview getters. ug5 is used for onValueChange, trailing and onSelect. The composable bodies cast remembered values to these names, and those casts are what they pass to helpers like wm2.A, s2d.m, s2d.d, sjg.A, ky4.j and content.k. Judging by how they are called, eg5 is probably a no-argument function, gg5 a one-argument function and ug5 a two-argument function. The names don't say that, so every signature has to be decoded before it can be used.

The wider need is that neighbouring code is already moving onto the standard Kotlin function interfaces. Row and restart lambdas such as SettingsContent4, HomeRowRestart and TypographyContentLambda now hold Function2 instead of a project-local two-argument interface, and HomeRowRestart and TypographyContentLambda also implement it. ProviderServerSection, ProviderLoginSection and ProviderLibrarySection take Function1<Any?, Any?> for onEvent. If AppUtils keeps its own names, anything these classes hand to AppUtils would need an adapter or a cast across unrelated interfaces. So I'm replacing eg5 with Function0<Any?>, gg5 with Function1<Any?, Any?> and ug5 with Function2<Any?, Any?, Any?>. This applies to parameters, locals such as clickAction and longClickAction, and every cast on a remembered value.

I could give these precise types, for example (Composer, Int) -> Unit for content slots, or Boolean for toggles. The code argues against that for now. Every value comes out of uh.rememberedValue() as an untyped object, and the casts only need to check the erased interface. The callees it goes to, like content.k or s2d.d, take untyped function arguments too, probably. Narrower generics would add unchecked-cast warnings and assumptions about argument types that I can't confirm from these call sites. Using Any? everywhere keeps the runtime checks the same, a plain interface instanceof test. It also stays compatible with the raw Function2 used by the Java-side classes.

The main edge case is the objects being cast. Lambda classes like nc1, zt5, lu4, el, on1, pu5, nv4, t13, d1 and mu4 must actually implement Function0, Function1 or Function2 with the matching arity. Otherwise the new casts throw ClassCastException on first composition instead of compiling cleanly, and that still needs a look for each one. The remembered-value caching is untouched: the uh.changed and uh.changedInstance checks, the dirty-bit masks such as 0x13 and 18 in showMoreButton, and the 0x1b0 and 384 flags stay as they are. So recomposition behaviour should not shift.

Other code has to follow. showMoreButton is public and @JvmStatic, so every caller passing an eg5 must now pass a Function0. Whatever calls the item, section and row helpers must supply Function1 and Function2 values as well. The callee signatures, such as wm2.A, ci5.P, s2d.m, s2d.d and sjg.A, need to accept the standard types if they still declare the old ones. Any remaining use of the old interfaces elsewhere in the project should be migrated in the same pass so the two families don't coexist.

For verification, the build must compile with no new unchecked-cast errors. A UI test should open a collapsible section and toggle it. It should expand a long list through the show-more button after overflow is reported, and open, confirm and dismiss the rename dialog. Each of those runs a remembered lambda through one of the new casts. A ClassCastException or a toggle that no longer changes state would expose a lambda class that doesn't implement the expected interface.